On the service details screen, the "view all comments" button opens the comments list for the wrong shop, and tapping the store's name does nothing. Comments should load for this shop, and tapping the name should open that store's page, as the collection screen now does for shops.

Right now the details_find click handler puts shopId into the intent for AllCommentActivity as "id". Judging by the toInt() I need, shopId is a String here. AllCommentActivity probably reads the extra as an Int, so a String extra gives it only the default, and the comment list never gets the right shop. I'll convert shopId to Int before putting it, rather than changing the receiver, because other callers likely already pass an Int. A null or non-numeric shopId would then crash, so I should check that shopId is always set from the intent before the button can be used.

For the store name, the response handler already has the store object jjj when it fills dt_com_name. I'll add a click listener there that starts StoreActivity with jjj.optInt("id"). This matches the Int "id" that CollectionActivity now sends. If the field is missing, optInt gives 0. A test should check that each click starts the right activity with an Int extra "id" holding the expected value.